Helper calls in the cash-out list adapter go through single-letter methods such as ResUtils.a and StringUtils.a. A reader cannot tell from the call what they do. The calls should read by what they do: fetching a colour resource and formatting a money amount. Rendering must stay exactly as it is today: the "￥" prefix, the amount, and the highlighted or plain colours.

Today CashOutAdapter writes "￥" plus StringUtils.a(item.coin_rmb) into tvMoney. It then colours the row by comparing selectedPosition with helper.layoutPosition. The selected row gets white text with color_A47BF8 fill and stroke. Every other row gets color_999999 text, a white fill and a color_E6E6E6 stroke. Every colour goes through ResUtils.a. The single-letter names are the whole problem. Nothing in the behaviour is wrong, so this is a pure rename.

I am using the descriptive names ResUtils.getColor and StringUtils.formatAmount. I am not adding local wrappers in the adapter, because the same helpers are used across the app and should be renamed once. LabelAdapter, PublishOfferRewardFragment and SendRedPacketFragment move to the same names in the same change. Other call sites probably exist as well and need a look, so that no call to the old names is left behind. The layoutPosition comparison and its comment stay as they are. A test only needs to pin down that each row's text and colours are identical for the selected and unselected states, and that the formatted amount matches the previous output for a couple of coin_rmb values.